In the document editor's OCR tab, Read aloud does not read the page being shown. A page without text should end the reading, and moving to a page with text should speak that page's text. Reading should also keep working on the standalone OCR text screen.

The fragment speaks `ocrPageText` in two places: the play action, and a second path that first stops any ongoing speech and then speaks again. Both check `isNotEmpty()` before speaking, so an empty page ends the reading. The problem is probably that `ocrPageText` does not follow the page currently shown when the fragment is hosted in the editor's OCR tab. `pageHelperText` probably does, because it is the text kept for the displayed page. I want to confirm where each field is assigned before I switch. The simplest fix is to use `pageHelperText` for both the emptiness check and the spoken string on both paths, so they cannot disagree. I'd rather not add a separate sync of `ocrPageText`.

A test should open the document from the home list and go to the OCR tab. On the first page, which has no text, play should speak nothing. On the second page, play should speak exactly that page's text. To support this, the `openFromHome` helper moves to top level so the read-aloud test can reuse it. The existing test for the standalone screen should still pass.